When downloaded songs and podcasts are migrated into the media store, the copy routines open an input stream on the old file and an output stream on the new location and never close either one. This leaks file descriptors, and the written file may not be fully flushed. Also, for songs, if anything in the migration throws, the download record is never written back to the database, so its state goes stale. Migration should always release both streams, and should always persist the song's download record, whether or not the migration succeeds.

In migrateSongMediaFile and the similar podcast copy routine, I open an input stream from contentResolver.openInputStream(oldUri). Then I open an output stream for newUri, call IOUtils.copy, and use the returned byte count to decide whether the migration worked. Neither stream is ever closed. There is a worse case too. If openOutputStream returns null, the early return leaves the input stream open. If IOUtils.copy throws, both streams leak. Not closing the output is also a correctness problem, because buffered data may not reach the new media-store entry before I report success.

The fix is to wrap the input stream in use, open the output stream inside that block, and wrap the copy in outputStream.use. The byte count then comes out of the nested blocks. The early `return null` from inside the outer use is fine, because use is inline and still closes the input stream on a non-local return. I prefer this to explicit try/finally blocks with close calls. It is shorter and handles the null-output path for free. It also keeps the existing bytesCopied checks and debug logs where they are.

In the song migration caller, updateMediaBase(newDownloadedSongMedia) runs only if everything before it finishes normally. I wrap the migration body in try and move the update into finally, so whatever was changed on the record gets persisted even when a step throws. The exception still propagates. The podcast caller probably deserves the same treatment and needs a look. A test should check three things: that both streams are closed when the copy succeeds, when openOutputStream returns null, and when the copy throws; and that updateMediaBase is called even when migrateSongMediaFile throws.